Null checks and equality comparisons in model classes such as VoiceChat go through helpers with unclear names, U2.i_2.e and U2.i_2.a. A reader cannot tell what a constructor guard or an equals branch does without looking up those helpers, and the same pattern repeats in Exploration, Timing, BookDetail, PageVisit and other classes. The calls should be written so their purpose is obvious from the name: a non-null parameter check and a null-tolerant equality test. Behaviour must not change. Constructors must still reject a null history or phase, and equals must still give the same results.

Today the VoiceChat constructor guards history and phase with U2.i_2.e(value, "name"), and the copy-style factory guards id, history and phase the same way. Those checks run after the mask has resolved each field, so a null argument is accepted whenever its bit keeps the current value. equals compares id, history, lastQuestion, lastAnswer and title through U2.i_2.a. From the call sites, e behaves as a parameter null check that takes the parameter name, and a is a null-safe equality test. The code works, but the names carry no meaning, and the same two calls appear throughout the other model classes and even in the TapSwitchScreen composable.

I am replacing them with the Kotlin runtime intrinsics they correspond to: Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for the comparisons. I considered writing Objects.requireNonNull and Objects.equals instead, but checkNotNullParameter reports the parameter name the way the existing calls already pass it. Its exception type and message probably match what the current helper throws, which I still need to confirm. Keeping the Kotlin intrinsics also keeps the file consistent with the rest of the Kotlin-generated surface.

The change is purely mechanical. The phase comparison stays a reference check with !=. The boolean fields stay primitive comparisons. The order of checks stays the same. The comment noting that id is unchecked in the constructor yet dereferenced by hashCode still holds, and I am not adding a check for it. The same substitution has to be applied to Exploration, Timing, WaitingState, BookDetail, GrowthClaim, PageVisit, TapSwitchScreen and the remaining users, and I still need to check whether anything else references U2.i_2 before treating it as unused. Tests should pin down four things:
- a null history or phase in the constructor throws and names the parameter;
- the copy factory accepts a null argument when its mask bit keeps the source value;
- equals treats two null titles as equal;
- equals returns false when exactly one title is null.